The OCaml tools module keeps its own copies of two pieces of logic that already exist elsewhere in ocamlbuild: listing the candidate paths where a module (possibly "dir/Name") may live, and building lists of alternatives while raising the first failure. These copies can drift from the versions used by ocamlbuild's utilities and compiler rules, and then different parts of ocamlbuild would search for modules or report build failures differently. The tools module should rely on the shared behaviour, so that there is one definition of each and the results always agree.

Today `expand_module` in Ocaml_tools works out the dirname and basename of the module and forms an uncapitalized and a capitalized name. For every directory and every extension it joins the directory with each name, a constant and the extension, and skips a path it already has. `build_all` turns each Java list of alternatives into an OCaml list and applies the `build` closure through `NativeApply`. It walks the outcomes, calls `Fail.raise` on the payload of any outcome whose tag is 1, and otherwise collects the string payload. Both are copies. The doc comment on `expand_module` names `Ocaml_utils.expand_module` as its model, and Ocaml_compiler has a private `build_all` with the same loop over the outcome tags.

I would rather delegate than keep the copies in step by hand. `expand_module` becomes a thin adapter: it converts the Java `dirs` to an OCaml string list, the module name to an OCaml string and the `exts` varargs to an OCaml list. It then calls `Ocaml_utils.expand_module_1821` and converts the result back with `My_std.jstrList`. `build_all` still turns each `List<String>` into an OCaml string list and hands the `List<Value>` to `Ocaml_compiler.build_all`. That method is private now, so I make it package-private. Both classes appear to sit in the same package, so nothing wider is needed. After this, `Fail` and `NativeApply` have no remaining use in this file, so their imports go. `Arrays.asList` needs `java.util.Arrays` to be imported, which I still have to check.

The main risk is a change in order. The order of candidate paths decides which alternative is tried first. The local loop puts directory outermost, then extension, then the lowercase name before the capitalized one, and it drops duplicates. I need to confirm that `expand_module_1821` gives the same order and deduplication. That includes a module name whose first character has no case, where the two names are equal. The doc comment on the compiler's `build_all` says it raises the error of an alternative that cannot be built, as the local loop did. Its loop reads the same tag-1 check, but I will read the rest of its body to be sure the error and the result order match.

A test should call the tools rules that use these helpers on a module in a subdirectory with a mixed-case name and several extensions. It should assert the exact ordered list of candidate paths. Another case should make `build` report a failure for one alternative and check that the same exception comes out. A last case should check that successful builds come back in input order.